Theme colors are read through AppTypography, which is a typography holder. This is confusing, and call sites disagree on the form: `current`, `colors`, or `colors()`. Screens should read palette colors through one dedicated colors accessor in app.theme so color access is uniform and clearly separate from fonts.

The help category screen colors its column background, the rounded list surface and the dividers through `AppTypography.current.background`, `.surface` and `.divider.color`. Other screens reach the same palette through `AppTypography.colors` or `AppTypography.colors()`. So one typography object also serves as the color source, with three access shapes. I am moving every color read to the composable `appColors()` in app.theme. Text styles stay on `AppFonts`, as the login screen already does for `body`.

In this file the change is mechanical. I swap the import and keep the same members: background, surface, divider.color. Layout, shapes and padding stay as they are. Other call sites need the same swap. Cashout gets aliased imports so its local names stay `AppColors` and `currentColorScheme`. I still need to search for remaining `AppTypography` color uses before retiring that path. A screenshot or UI test should confirm that the background, surface and divider colors look the same as before.